Several Robolectric test classes each carry their own private copies of the same helpers. They all have a way to add a staff or sales tile to the auth-page fixture, a way to open an entry from the Staff or Sales tab, a sign-in-then-wait-for-home-text step, and a way to parse a recorded request body as JSON. The copies are already drifting: some write the fixture inline, others go through a replace helper. I want these helpers shared so each test reads as the user story it tells, and so a fixture or navigation change only has to be made once.

Today AccountActionsTest defines its own AUTH_RECORD path to the IScript_get_authpage_list fixture. It has a static addTile that splices two JSON rows into the "Model" array. The first row is a tile under parent 20000000 in the "Office" category. The second is the child row whose page_id is "20" + id + "00" + id. There is also an instance openFromStaffTab that taps "Staff", waits up to 3000 ms for the entry and taps it. A private body(pathEnd, index) parses phone.received(pathEnd).get(index).body through JsonParser. signIn calls signInFirstTime, asserts a non-null MainActivity, then waits up to 10000 ms for "Meetings". StaffLeftoversTest, SalesActionsTest and CpqJobsTest repeat nearly the same code. The sales copy differs in parent 30000000, the "Field work" category with id 32 and category weight 2, a tile weight of 2 and the "30" prefix.

The problem is plain duplication. Four or more classes each read and rewrite the same fixture file. If the fixture layout or the tab navigation changes, every copy has to be found and fixed. StaffLeftoversTest already uses a replace helper where the others use Files directly, which shows the copies are drifting apart.

The code points to a few places these could go. The tile and tab helpers are about the staff or sales area, not the phone harness. So I'm putting addTile and openFromStaffTab in a StaffTab holder in the staff package, and the sales equivalents in SalesTab, both imported statically. openFromStaffTab currently reads the test's phone field, so the shared version has to take the Phone as a parameter. Call sites become openFromStaffTab(phone, "G token") and the same for "Salary" and "Password reset". body is about requests the phone received, so it becomes phone.body(...) on Phone itself. Sign-in plus waiting for a home-screen text is a Phone concern too, so signIn here reduces to returning phone.signInFirstTimeUntil("Meetings"). I'm keeping tab helpers off Phone so it doesn't turn into a grab bag of area-specific fixtures.

Edge cases to watch. The shared addTile has to keep exactly the same JSON, including the trailing comma before the existing first element, or the fixture becomes invalid. The combined sign-in must keep both checks from this file. A null MainActivity should still fail with phone.signature() as the message. The wait for "Meetings" is an assertTrue reporting phone.texts(), and that must still fail rather than silently time out. That differs from the sales copy, which ignored the runUntil result, so I need to check how SalesTab handles this. The 3000 ms wait in openFromStaffTab and the 10000 ms home wait should stay as they are.

In this file, the AUTH_RECORD constant and the now-unused imports go: JsonParser, IOException, Path. Files and StandardCharsets are still imported, and JsonObject stays because tests still hold results in JsonObject locals. StaffLeftoversTest, SalesActionsTest and CpqJobsTest need the same trimming. I also need to add Phone.body, Phone.signInFirstTimeUntil and the StaffTab/SalesTab classes. Other test classes in the project may have their own copies, which I still need to look for.

No new tests are needed; the existing ones pin the behaviour. Every test in AccountActionsTest should pass unchanged: SMS login, forgotten password and unlock, G token, salary, contacts favourite, QR login and password reset. That shows the shared addTile still produces a reachable tile and the shared body still parses the same requests. The salary and token tests matter most, because they depend on the child row's page_id picking the right screen.